When a member has opened the Other tab at least once, then goes back to the main page and picks a different saved address (for example their office) from the address bar, the app leaves the main page. The member ends up somewhere other than the main page instead of seeing the store for the chosen address. What they should see is the main page again, showing the office's store and the chosen address label. Changing address is one of the most common actions on the main page, and being moved to another tab breaks that flow.

`OtherFragment` watches `addressManagerViewModel.loadingLiveData`. Whenever the address state changes and the OTHER root fragment is not the one selected, it calls `fragmentNavigator.switchRootFragment(RootFragmentType.OTHER)`. The comment there says the aim is only to bring that tab back to its root fragment. Once the Other tab has been opened, the fragment and this observer probably stay alive in the background. So an address change made from the main page fires the observer, and that call most likely also brings the OTHER tab to the front. That is how the member gets moved off the main page.

I want to keep the reset, so that the Other tab still shows its root after an address change. But the reset should not select the tab or move the visible content. The cleanest fix is to do the same switch with a `silently = true` flag, so the navigator resets the tab's stack without making it the current tab. I still need to check that `switchRootFragment` accepts this parameter and that the navigator respects it: no bottom-navigation selection change and no visible fragment swap. If the navigator lacks it, the navigator has to be changed as well. I could drop the observer entirely, or check which tab is visible before switching. But dropping it loses the reset, and checking the visible tab would push navigation logic into the fragment. The navigator is the right place to decide whether a switch is visible. Other callers of `switchRootFragment` keep their current behaviour as long as the flag defaults to off, which I should confirm.

An edge case: if the member is actually on the Other tab when the address changes, `isRootFragmentSelected(OTHER)` may be true and nothing happens, so that path is unaffected. Another: the observer fires on every loading change, not only at the end. The silent reset therefore runs more than once, and that has to be harmless.

The test in `MarketLocationTest` should reproduce the member's path exactly. First, add an office address ("Büro", Çankaya, "Kat 2") to the backend. Then open the market as the member, tap the Other tab, and wait for its string `R.string.K`. Go back to Main, tap `addressClickLayout`, and wait for `addressesRecyclerView` to have items. Under Robolectric the list lays out only a few rows, so the test should step through positions with `scrollToPosition`, idling the main looper each time, until the "Büro" name row appears. It then clicks that row's `addressContainer` and asserts the click was handled. The final assertion is that the main page shows both "Kızılay Market" and "Büro: Kat 2". That checks the member stayed on the main page and the store follows the new address.

The test needs imports for `Looper`, `RecyclerView` and Gson's `JsonObject`. Opening the Other tab first is what makes the test meaningful: without that visit the observer never exists and the bug cannot show.